In ViewAdAdapter, the method that scales, translates and rotates the ad container uses two local values named roateX and roateY. The name is misspelled and misleading. These values do not rotate anything. They are the offsets that centre the scaled container inside its target box. The explanatory comment repeats the wrong name as well. Anyone reading the orientation 0, 3 and 5 branches has to work out from the arithmetic what these values mean. I'd like them named for what they are, with the comment matching, and no change to the computed translations or rotations.

The method scales the container, then computes two pairs of values. roateX and roateY are half the difference between the actual box size and the scaled container size, (actualWidth - scaleWidth) / 2.0F and the height version. translationX and translationY are half the growth caused by scaling. Each orientation branch sums these with an x or y position to get the translation. Orientation 0 negates the Y sum. Orientations 3 and 5 also subtract an offset, swap which sum feeds X and Y, and rotate by 90 or -90 degrees. Nothing in the roate values involves rotation. They are pure centring terms, and the comment above them already describes them as centring the scaled container in the box.

The fix is a rename to centerOffsetX and centerOffsetY, applied everywhere the old names are used. That is the declarations plus the six setTranslation calls across the three branches. The comment changes to say "centre offsets". I considered merging the centring and translation terms into a single value per axis, because they are always added together. I'm not doing that. The branches combine them with different axes, signs and offsets, and the comment explains the two terms separately with example figures. Keeping them apart keeps that explanation accurate. The spelling follows the existing code's "center" in identifiers, while the comments keep British "centre".

The main risk is mixing up X and Y during the rename. In branches 3 and 5 the Y centring value goes into setTranslationX and the X value goes into setTranslationY. Each old name has to map to its same-axis new name, not to the axis of the call it appears in. Operand order and parentheses should stay exactly as they are. Float addition is not strictly associative, so reordering could shift results slightly.

These are local variables, so no other code can refer to them. Other places may still reuse the "roate" wording and probably deserve a look, but nothing outside this method depends on the change. Existing tests of container placement for orientations 0, 3 and 5 should pass unchanged. If none exist, a useful test would fix a container size, a box size and a scale, then check the translation and rotation results for each orientation, with and without an explicit x or y.